In the emporium screen, the scaffold content class holds its captured state under names that do not match what that state now means. It should say which theme is applied, the current level, and the selected section, not "equipped", "filter" and "count". The goal is for the class to read correctly against the screen it draws.

EmporiumScaffoldContent is a function object over padding, composer and changed mask. It captures uiState, viewModel, balanceState, two State<*> fields called equippedState and filterState, confirmItem, and a MutableIntState called countState. It passes all of them in that order, plus the padding, to emporiumScaffoldBody. The screen probably now tracks the applied theme, a level and a selected section. That leaves the old names misleading, and a MutableIntState named "count" reads like a tally rather than a tab or section index.

I am renaming the fields to appliedThemeState, levelState and sectionState. Their types and their position in the emporiumScaffoldBody call stay the same, so the rename carries no new meaning by accident. Whoever constructs this class, and emporiumScaffoldBody's own parameter names, still need a look so they agree. Since these are positional, a swapped argument at the call site would compile silently. A test should check that the section index and level reach the body in the right slots, and that the padding still gets through.